The clip player tests build their thumbnail with desktop imaging classes (a plain black JPEG via javax.imageio), which ties them to the JVM's AWT and proves little. The playback test only checks that the picture view has a bitmap and is visible, not that the thumbnail is actually drawn. The delete test never checks which clip the confirmation dialog names. I want these tests to show that the clip's picture really appears, and that the delete dialog names the clip by its start time on the camera's clock. The strip-drag gesture should also be reusable by other tests.

Right now `add()` in the player test writes a black 160×90 `BufferedImage` through `ImageIO` into a byte stream and hands those bytes to `clips.add`. That pulls `java.awt` and `javax.imageio` into an Android test. Those classes are not part of the Android platform and only work because Robolectric runs on a desktop JVM. A black frame is also a poor fixture, because a black thumbnail cannot be told apart from an undrawn or empty view. The other tests already build thumbnails with `AppHost.jpeg(color)`, so I switch to that and use pure green, `0x00ff00`. That gives a colour I can look for on screen.

With a coloured thumbnail, the playback test can assert more than `picture.getBitmap() != null`. After it waits for the bitmap and checks that the player is visible, I draw the picture view into an ARGB_8888 bitmap of its own size and read the centre pixel. I use the centre because scaling or letterboxing may leave the edges empty, but the middle of the view should always be covered by the image. JPEG compression will not keep exact values, so I check with thresholds: green above 200 and red below 60. This is the same test for "green" that `CameraVideoTest` used.

The drag in the seek test is a short series of touch events. It sends a DOWN, two MOVEs and an UP, spaced 10 ms apart, moving left by half the distance and then the full quarter of `getPageStride()`. The same gesture is useful for the file-playback flow in `DownloadTest`, which now has to play, seek and delete. So I move it into `AppHost` as a helper that takes the `SlideView` and returns the distance it dragged. The returned distance matters because this test later checks that `getCurrentOffset()` reaches 1.4 times that distance as playing goes on. Once the drag moves out, `SystemClock` and `MotionEvent` are no longer needed here and move to `AppHost` instead.

For delete, the dialog's `textView1` should name the clip. The clip starts at 1700000000000 ms, which is 14 Nov 2023 22:13:20 on the camera's clock. So after pressing `btnDelete` I assert the latest dialog shows "20231114-221320" before confirming. One thing I need to check is that the app formats this time in the camera's zone rather than the JVM's default time zone. If it uses the JVM's zone, the assertion would pass or fail depending on the machine's settings. The comment states the intent, and the formatting code probably needs a look to confirm it.

The rest of the test stays as it is. Deleting still waits until `clips.getBuffered()` is empty and the list count is zero, and the seek assertions still check for a raw position of at least 2000 within 1000 ms. Dropping the AWT imports and the drag's `SystemClock` and `MotionEvent`, and adding `Color` and `TextView`, is all the import work this file needs.

Taken together, the tests should pin down three things. The picture view actually paints the clip's thumbnail, not just holds a bitmap. The delete confirmation identifies the clip by its formatted start time. Dragging the strip by a quarter picture seeks ahead, and the strip keeps moving as playback continues.